The task details screen no longer builds against the rest of the app. Other screens and adapters now use the shared task model, tag model and task repository, but this activity still imports the old classes and reads the old property names. It also calls an update method on the repository by a name the repository no longer offers. The activity needs to use the same model and repository as everything else. Opening, editing and saving a task must keep working as before: title, colours, tag, favourite flag, checklist and tick states, audio clips, reminder time, and the save timestamp the task list shows.

Today the activity reads a `TaskModel` from the "intent_for_task" extra and fills the screen from `title`, `bgColor`, `isTagged`, `tagColor`, `tagName`, `isStarred`, `taskList`, `checkStates`, `audioList` and `reminderTime`. On one save path it writes the same fields back, plus `updatedTime`, and hands the model back through `setResult`; the other path writes nothing and calls `taskRepository.updateTask`. The 201 activity result also reads `audioList` from a returned task. All of these names belong to the old model and repository classes.

The rest of the code has moved on. `TaskListAdapter2` now imports `model.TaskModel` and reads `taskTittle`, `taskColorCode`, `isTagAdded`, `isFavourite`, `taskTagName`, `taskTagColor`, `taskRemindTime` and `createdAt`. The note screens have moved to the `v4` model classes. So this activity refers to types and members that no longer line up. I point it at `model.TaskModel`, `v4.TagModel` and `y4.TaskRepository`, and use the new names throughout. The mapping is mostly one to one: `taskTextList` for the checklist, `checkBox` for tick states, `taskAudioPath` for the audio list, and `update` on the repository. I still need to check that `update` takes the same argument and persists the same way `updateTask` did.

I could instead add alias properties on the model or extension shims that keep the old names. That would keep two vocabularies alive for one class, and the other files are already being renamed directly. Renaming here keeps the whole app on one model. The awkward name `taskTittle` is unclear, but it is the property the list adapter reads, so I use it as it is rather than renaming it in this change.

One mapping is not a plain rename. The old code stamped `updatedTime` on every save that hands the model back through `setResult`, and the shared model appears to have only `createdAt`, which the list adapter formats as the row's date. So I write `System.currentTimeMillis()` into `createdAt`. The list then shows the last save time, as it probably did before, but the original creation time is overwritten. I should confirm the model really has no separate updated field before I accept that.

The rules the comments describe must carry over unchanged:
- A tagged task must have a non-null `taskTagColor`, because of the `!!`.
- An empty audio list is stored as null.
- A bullet parse that yields nothing leaves the existing `taskTextList` in place.
- When the task opened as a checklist, the adapter's `checkStates` replace the all-"false" list that `parseBulletText` wrote into `checkBox`.
- A `taskRemindTime` of 0L means no reminder, so the timer label is left alone.
- A `backgroundColor` of 0 gets one random colour, which is then kept.

`TaskListAdapter` in `app.adapter3` is built from the task model and `taskModel.checkBox`, so I need to make sure it now takes `model.TaskModel`. Whatever activity returns result 201 must also put the new model under the "intent_for_task" key.

Tests should cover a round trip through the screen:
- Open a tagged, favourite task with a checklist, audio and a reminder, save it, and check every field comes back under its new name.
- `parseBulletText` adds one "false" to `checkBox` for each non-empty bullet, and exactly one for plain text.
- The adapter's tick states win over those defaults.
- An empty audio list saves as null.
- `createdAt` moves forward on save.
- The non-FAB save path reaches the repository's `update`.